The music track in the timeline editor misbehaves in several related ways. A song can be added on top of an existing song when another song follows it on the same track. When the video is shortened, the song is trimmed on screen, but it stays "long" internally, so it can no longer be moved. The timeline still scrolls past the new end, and listeners are notified twice. Pulling a song's left edge to its limit can snap it past the audio's real start. Song placement, trimming and scrolling should match the actual timeline and audio.

I start with the placement check that walks the ranges on a track. For each range i, if the candidate starts before that range's start, the answer is simply whether it ends by that start. In every other case the code goes straight to the next-range logic, and a start that falls inside range i is never checked against range i's end. So with one song at the front and a later song after it, a short clip starting in the middle of the first song is probably measured only against the later song and gets accepted. I plan to reject the clip as soon as its start is before the current range's end. That single extra branch is the smallest correct fix. Changing the next-range logic is not needed.

Next is updateTotalTime. When the video gets shorter, the first loop over musicViews shortens the view's TimeRange with setEnd(totalTime). Its own comment admits the matching entry in trackModels is left alone. Later drags and free-span checks read trackModels, so the song still looks as if it reaches its old end. Moving it then hits that stale range, which is why it cannot move. I will find the entry in trackModels.get(tempView.getTrackNum()) by indexOf before mutating tempTime. That order matters if TimeRange equality depends on the end value. I also have to handle a missing list or a missing index.

The same method then runs a second loop over musicViews that does the same work again. Songs starting within the last second get onMusicMaterialChanged a second time, and the trim branch is already a no-op because ends were clamped. I am removing that loop rather than reconciling it, since the first loop already covers both cases and notifies once.

updateTotalTime also never touches scrolling. It sets the ruler and video track, but trackScrollView.maxScrollX and the caption track width keep the old length, so the user can scroll into empty space. I will keep the undivided total before the division to milliseconds and derive both values from oneSecondPix and TimeUtils.toSeconds. The caption width gets getLeftMargin() on both sides. I still need to confirm that this matches how the width is set on first layout.

In the left-edge trim, time is clamped to minTime and then passed through adsorb. Snapping can push startTime earlier than selectedTrackStart - minTime, which drives the music start below zero. When that happens I fall back to the unsnapped value. Snapping elsewhere is still allowed. In both the leftward and rightward branches, setMusicStartTime is also changed without refreshing originDuration. That leaves the stored duration out of step with musicEndTime minus musicStartTime, so I recompute it right after the start is set.

The tests should cover three things. A song added after an existing one must not let an "inside" song be accepted. After the second clip shrinks to 1.5 s, the song cut at 6.5 s must still drag left to 4000, and scrolling to 20 s must stop at 6.5 s worth of pixels. A song at 5150 with a 100 ms audio offset, pulled left hard, must end at 5050 with a music start of 0 rather than snapping to the clip boundary at 5000.